The splash screen reaches Google Play Services, Firebase Realtime Database and the local broadcast manager through short, unclear method and class names such as `GoogleApiAvailability.a()`, `apiAvailability.b(...)`, `FirebaseDatabase.c()`, `dbReference.a(...)` and `a.n.a.a_2`. These do not match the documented library APIs. Readers cannot tell what each call does, and the file is fragile against the real SDKs. The splash code should use the public, documented API names and keep exactly the same behaviour: the Play Services check, the version listener, and the receiver registration that is tied to the activity lifecycle.

Today `checkPlayServices` gets a `GoogleApiAvailability` through `a()` and reads a result code through `b(this)`. Any non-zero code makes it show a dialog and return false. If `b(resultCode)` is true, that dialog comes from `a(this, resultCode, 9000)`. `checkVersion` gets the database through `c()` and a reference through `a()`, then attaches `versionListener` through `a(...)`. `onCancelled` logs `databaseError.b()`, and `removeVersionListener` detaches the listener through `b(...)`. `onResume` and `onPause` go through `a.n.a.a_2.a(this)` to register and unregister `connectivityReceiver` for the "registrationComplete" filter.

The problem is that none of these names says what it does. The overloaded `a` and `b` on the same object are easy to mix up. From context each one maps to a documented call:
- `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` on `GoogleApiAvailability`
- `getInstance`, `getReference`, `addValueEventListener` and `removeEventListener` for Firebase
- `getMessage` on `DatabaseError`
- `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`

The existing comments back up the two riskiest mappings. One says a non-zero result code returns false after showing either a dialog with request code 9000 or errorDialog. The other says `onPause` must release the same receiver that `onResume` registers. Both describe the documented methods.

I rename the calls in place and do not restructure anything. The comparisons against 0, the request code 9000, the null guards in `removeVersionListener` and the log text all stay exactly as they are. For the broadcast manager I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` at both call sites. That keeps the fix local instead of changing the imports. A plain import would also work, but the inline form makes the pairing obvious.

The edge case that matters is register and unregister staying symmetric. If `onPause` ended up calling something other than `unregisterReceiver` on the same manager, the receiver would leak or throw. The same goes for keeping `addValueEventListener` paired with `removeEventListener` on the same `dbReference`. Other files use the same style of name. `LocationHelper`, for example, calls `androidx.core.content.a_2.a` where `ContextCompat.checkSelfPermission` is meant, so those are being fixed alongside this one. The rest of the project probably needs a look for the same pattern.

A test should pin down four things:
- `checkPlayServices` returns false for any non-zero code.
- It uses `getErrorDialog` with request code 9000 only when the error is user-resolvable.
- `onResume`/`onPause` register and then unregister the same receiver instance with `LocalBroadcastManager`.
- `removeVersionListener` detaches the listener that `checkVersion` attached.